The panel's custom constraint set overrides ConstraintSet methods under the unclear names `a` and `b`. These do not line up with the ConstraintSet API the project builds against, which uses `clone`, `clear`, `applyTo` and `setVisibility`. As a result, its extra bookkeeping and its XML-mode behaviour may never run. When the panel rotates, its layout constraints should be applied again, and a hidden view such as the ad area should stay hidden.

ViewConstraintSet extends ConstraintSet and overrides four methods. `a(ConstraintLayout)` resets `fromXml`. `a(int)` also drops the tag from `constraintsById`. `b(ConstraintLayout)` either clears the layout's constraint set when `fromXml` is set or delegates to the parent, then works through `constraintsById`. `a(int, int)` routes visibility to the matching `XmlConstraint` in XML mode. The ConstraintSet API the project builds against names these `clone`, `clear`, `applyTo` and `setVisibility`. So the single-letter overrides probably either fail with @Override or never override anything, and callers of `applyTo` or `setVisibility` skip this logic. I will rename each override and each `super` call to the real name, and change the trailing `a(0)` in the constructor path to `clear(0)` so it still clears tag 0 and removes it from the map. I am not adding new overloads next to the old ones, because keeping both names would leave two diverging paths.

Other callers of the old names probably need the same rename, and I still need to check that. Two edge cases need care. In XML mode, `setVisibility` for an id with no entry stays a no-op. An empty map still logs and returns early in `applyTo`. A test should rotate an open panel and check that a cleared margin and start-to-end constraint return. It should also check that a view set to GONE, such as `expandableLayout`, is still GONE after rotation.